Share_new holds dead assignments: a bitmap local is set to null, then set to null again, and the WeChat install check declares a Boolean as null before assigning it on the next line. These add noise without changing behaviour. The cleanup should leave the code tidier while sharing and the "微信客户端未安装" toast behave exactly as before.

In the bitmap-composing method, bm is declared as null, and then, inside the bmp != null branch, it is set to null again before anything reads it. In isWXAppInstalledAndSupported, isAppInstalled is declared as null and right away overwritten by api.isWXAppInstalled() && api.isWXAppSupportAPI(). Both first stores are dead. I drop the repeated null on bm and fold the Boolean declaration into its one assignment. I keep the boxed Boolean type so the !isAppInstalled check and the rest of the method are untouched. Changing it to a primitive would be fine, but that is a separate change.

The same kind of cleanup is going into the activities that do imgInfo = new Bundle() just before overwriting it, and into the bit_bg = null in MeiZhuang_Choose. Nothing here should change behaviour. A check should confirm that the toast still appears when WeChat is missing and that composing a bitmap with a non-null bmp is unchanged.